Scanning a link QR code crashes on devices that lack the old stock browser. The link should open in whatever browser the device has. Separately, a library code whose last line is short also crashes. Such a code should just close the scanner without opening anything.

Right now the SLURL branch builds a VIEW intent and pins it to com.android.browser.BrowserActivity by class name. Most current devices don't ship that activity, so startActivity fails with nothing to handle the intent. I want to keep preferring the stock browser when it's present, so I'll check it with resolveActivityInfo against the package manager. If that returns null, I clear the component and let the system pick a handler for the URL. Dropping setClassName entirely would also work, but it changes behaviour on devices that do have the stock browser.

In the multi-line branch, substring(23) on the last line throws when that line is shorter than 23 characters. I'll clamp the start index to the line's length, which gives an empty id. That empty id matches no mLibID, so the code should fall through to the no-match path. The tests need two cases. With a non-stock browser registered and activity checking on, a link code should still start a VIEW intent. A code like "Xuhui\nxh" should finish the activity and start nothing.